Our view-lookup code depends on a homegrown helper, `util.ViewFinder`, which takes its arguments in the reverse order from the standard AndroidX view-binding lookup and returns a plain `View`, so every call needs a cast. The fragments and view holders should use the standard AndroidX lookup. That would make the code consistent, remove the casts and let us stop maintaining our own copy of a library utility.

In this fragment, `onCreateView` inflates `fragment_saved_data` and then looks up the divider, the `tabMode` `TabLayout` and the `viewPager` `ViewPager` one after another. For each lookup it sets `missingId` first, so the final exception can name whichever view was missing. Each lookup goes through `ViewFinder.findChildViewById(id, root)`, and the `TabLayout` and `ViewPager` lookups cast the result. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is generic in the return type, so the casts to `TabLayout` and `ViewPager` go away and the assignment infers the type. Keeping our helper and just tidying it would leave a duplicate of the library call with a confusing parameter order. Swapping the arguments is not an easy mistake here, because one is an int and the other a view, so the compiler rejects the flipped order. Probably the helper performs the same child search, but I should confirm that before relying on identical null behaviour.

The null checks, the `missingId` bookkeeping and the `TabsBinding` construction all stay as they are. The same migration has to happen in the home fragment, the saved-ringtones fragment and the wallpaper and card view holders. The view-binding artifact must also be on the classpath. Once no callers remain, `util.ViewFinder` can probably be deleted. A test should inflate the layout and check that the binding is built. With a view removed, it should check that the exception still names the right id.